Long log messages are split every CHUNK_SIZE characters, but the limit is really on bytes. Messages with multi-byte text (accented letters, CJK, emoji) produce chunks that overflow and get truncated, and a split can land mid-surrogate-pair. Separately, when no global tag is configured, per-call tags come out as "null-tag". Both should produce clean output.

Right now the loop slices the message into substrings of CHUNK_SIZE chars. That matches the limit only for ASCII. A single char can be up to three bytes in UTF-8, and a supplementary code point is two chars and four bytes, so a chunk can grow well past the budget and lose its tail. A fixed char stride can also cut between a high and low surrogate. So I walk the message by code point with codePointAt and Character.charCount. For each code point I work out its UTF-8 width from its value. When adding it would push the running byte count past CHUNK_SIZE, I flush the substring from start to the current index. I size each code point inline rather than calling getBytes per chunk, which would mean encoding the text again and again. After the loop, whatever is left from start is logged, and an empty message logs nothing, as before.

In formatTag, this.tag may be null, and the concatenation then yields "null-" plus the tag. When this.tag is null I just return the given tag. Tests should cover an emoji-heavy string, checking that no chunk exceeds CHUNK_SIZE UTF-8 bytes and no surrogate pair is split, plus the null global tag case.